The bet entry model uses generic field names (title, position, subtitle, detail) that say nothing about what they hold. In the records list, the side label reads from "title", the rupee amount from "position", the time from "subtitle" and WON/LOST from "detail". This makes the binding hard to read and easy to get wrong. The fields should be named for what they are, with list rows looking the same as today.

In RecordAdapter's case 0 branch, each BetEntry becomes a row. The sideText gets title in upper case, and title also picks the side colour: Andar is red, another branch is not visible here, and the else is amber. The amountText shows "₹" plus position. The detailText gets subtitle. The statusText gets detail, and the status colour comes from detail: "WON" is green. The names hide the meaning. "position" holding an amount reads like a list index, which invites a mistake.

I am renaming the BetEntry fields to side, amount, time and status. The constructor keeps its argument order (int first, then three strings), so existing callers still compile and pass values in the same slots. I am not adding getters; plain field access matches how the adapter already reads them. In the adapter I only swap the field references, and the colour logic and the equalsIgnoreCase/equals checks stay as they are. Other code that reads these fields, if any, probably needs the same rename and still needs a look. A test should check that a sample entry binds to identical text and colours for side, amount, time and status before and after the rename.